Three edge-panel bugs need fixing, with tests to hold them. First, when the panel is turned off while a sleep timer is running, the shared timer count stays set after the service ends, so the main screen's timer can misbehave the next time it is set. Second, with the panel off, setting the sleep timer from the main screen starts the service just for that command, and then rotating the phone brings the panel back. Third, dragging the panel's seek bar before anything has played loses the position instead of keeping it for when playback starts.

Today MainService.onDestroy removes timerRunnable from the handler but leaves the static timerSeconds alone. The main screen reads that value, so a panel stopped mid-countdown leaves a stale count behind. Setting it to -1 in onDestroy, the same value a cancelled timer shows, is the simplest fix. In the panel test I will send SET_TIME_PAUSE with INTENT_SET_TIME 60 before pressing the notification's stop button, then assert timerSeconds is -1 once the panel is off.

The rotation bug comes from refreshViews. A service created only to handle the timer command never builds its windows. On a configuration change, refreshViews touches swipeView anyway, fails, and drops into its catch-all restartService fallback, which probably schedules an alarm that brings the whole panel back. I prefer returning early when viewPager is null to adding null checks inside the try block, because a command-only service has nothing to rebuild and should not restart. The test will build a bare MainService, send the timer command, call onConfigurationChanged, and assert that AlarmManager has no scheduled alarm. I still need to check that nothing else runs for a panel-less service on rotation, and that MainScreenTest still passes: after the panel clears the timer, a timer set again on the main screen should count once a second.

For seeking, MusicMainView's onStopTrackingTouch seeks the media player whenever the service is running, even before the player is prepared. At that point there is nothing to seek, so the position disappears. The check should also require that the service is prepared; otherwise the existing branch stores the place in SONG_CURRENT_SEEK_DURATION in milliseconds. The new test sets a total duration of 180000, opens page two, drags to half, and asserts the stored value equals the bar progress times 1000, with progress above zero.